The constructor of ScrollableText carries leftovers that make it harder to read. It makes a font width call whose result is never used, divides by one when sizing its line buffers, and casts a value that is already a short. It should read plainly and behave exactly as it does now.

The constructor calls font.charWidth('国') and throws the result away. Nothing in the constructor depends on it. Unless charWidth has a side effect such as warming a glyph cache, which I should check in the font class, the call is noise. The buffer sizes are written as textLen / 1 * 3 / 2. Dividing by one does nothing, so textLen * 3 / 2 gives the same integer result in every case. In the loop, offset is already declared as a short, so the (short) cast on the store into lineOffsets is redundant.

I am trimming in place rather than restructuring. That keeps the one-and-a-half-times over-allocation and the later regrow path untouched. A test should wrap a fixed text with a fixed font and check that the line count and every offset and length stay identical. It should also cover a text long enough to force the arrays to grow.